The page download test only checks that the download request carries the right address. It never checks what the download manager's notification calls the file. That title should match the in-app "Downloading report.pdf" notice, so users see one consistent file name. The test should guard that.

In PageDownloadTest, the test fires the WebView's download listener for a PDF report. It then waits until the shadow DownloadManager holds a request and the "Downloading report.pdf" notice is showing. It looks up the first request among ids 0 to 9 and asserts only that its uri equals the report address. Nothing checks the title the download manager puts on its system notification. A regression there, such as an empty title or the raw URL instead of the name, would pass unnoticed even though the in-app notice shows "report.pdf". The production code probably already sets the title from the same derived file name, but that still needs a look.

I'll keep the shadowed request in a local so I can make two assertions: the uri as before, and title.toString() equal to "report.pdf". I'll add a short comment that the notification names the file the same way the notice does. The rest of the test, including the tab-bar check, stays as it is.